The data-binding implementation classes call the text adapter through a method named `a`, as in `TextViewBindingAdapter.a(view, value)`. Because of this, bound text fields in the employee registration screen and in the other layouts that use the adapter do not go through the proper `setText` binding adapter entry point. The call sites should use `TextViewBindingAdapter.setText`, so that every bound TextView gets its text the way the data-binding library expects. Flag checks, values and the order of bindings should stay as they are.

In executeBindings of ActivityEmployeeRegisterBindingImpl, seven dirty-flag branches hand a value to a TextView through `TextViewBindingAdapter.a`. That covers the password, password confirm, name, ID card, countdown, position and warehousing text, sent to mboundView2, 3, 4, 5, 1, 7 and 9. The name `a` is unclear. The adapter's public entry point for text is `setText(TextView, CharSequence)`, and these call sites should target that. The same pattern shows up in the authentication, order item, order detail, home search title, employee order fragment and shop login bindings. Some of them use the fully qualified `android.databinding.adapters.TextViewBindingAdapter`. I want every one of them switched to `setText`, and the other affected files still need a look.

The fix is a rename at each call site and nothing more. I keep each dirty-flag mask, like 0x680L or 0x602L, exactly as it is. I also keep the argument order and the position of each call relative to the included title's bindings, which run last. I don't add a local wrapper or a custom adapter. The library already provides `setText`, and it probably already handles null text and equal-content checks. Several comments in the sibling files note that null is passed when the vm or a field is absent, so keeping the library's null handling matters.

A test should pin down a few things. Setting each view-model field and running pending bindings should put the expected string on the matching bound view. A null vm should give empty text without a crash. Changing one field should leave the other views alone. A full build of all the binding classes will catch any call site that still uses `a`.